Each category tab currently shows every PostsFetched result, including results meant for other categories or for the home feed, so posts end up in the wrong tab. A pull-to-refresh keeps the old list and keeps spinning. Each tab should list only its own category's posts. A refresh should start the list over and stop the spinner.

Right now onEventPostsFetched in CategoryFragment handles any Events.PostsFetched that comes over the bus. Every category tab, and probably the home feed as well, subscribes to that same event, so one category's result lands in every open tab. Since setPosts appends, a first page that arrives again after a refresh gets stacked on top of the old posts. On success the refresh indicator is never turned off. The fix is to return early unless category is set and event.getCategoryId() equals category.getId(). Filtering on the receiving side keeps the single shared event. The alternative would be a separate event type or bus per fragment.

On success I'll call Utils.setSwipeLayoutRefreshing(mSwipeRefreshLayout, false). When page == 1 I'll clear the adapter's posts before appending. That covers both the initial load and a refresh, and it has to happen before the first post gets display type 1. In the failure path the list should stay as it is. The failure path still needs a look to confirm it reports the error and stops the spinner. Tests should check four things: a tab shows only its own category's posts, paging continues until an empty page, the list is not duplicated, and after a server failure the error snackbar appears while the loaded posts remain.